When a request to our backend comes back with error_code 10000, the token interceptor should fetch a new token from the real token-refresh endpoint and replay the request once. Today it calls the app-widget URL and reads its base URL from a different config object than the rest of the networking code. That means expired tokens are not properly renewed, and a backend URL override may not apply.

Right now AcTokenInterceptor always sends the request first. If the URL starts with ApiConfig.baseUrlString, it returns early for anything containing "api" + ApiConfig.instance.appWidgetUrl. Otherwise, when a 200 JSON body carries error_code 10000, it makes a synchronous KueOkHttp call to appWidgetUrl and replays the request. So the "refresh" goes to the widget endpoint, and the loop guard protects the widget endpoint instead of the refresh one. The base URL also comes from ApiConfig, while the request DSL and TokenInterceptor build URLs from ApiEndpoints. ApiEndpoints now reads baseUrl from the "backend.url" system property on every access, so the two can drift. I could fix the field inside ApiConfig, but keeping two endpoint registries is how this went wrong in the first place. ApiEndpoints now exposes instance, so I point both the base-URL check and the refresh call at ApiEndpoints.baseUrlString and ApiEndpoints.instance.refreshUrl.

The guard must match the URL the refresh call actually hits. KueOkHttp turns a relative url into baseUrlString + "api" + url, so "api" + refreshUrl is the right substring, and the refresh call cannot trigger another refresh. TokenInterceptor's tracking prefix needs the same "api" segment. Tests should check four things. A 10000 reply triggers exactly one refresh, to baseUrl + "api" + refreshUrl, and one replay. The refresh endpoint's own reply passes through untouched. URLs outside the base are left alone. A "backend.url" override is picked up for matching.